Several places in the app that need to return or store three related values at once use a class called ModeEntry, whose name suggests a display or app mode rather than a plain three-value holder. In the offer card, buildRouteRow hands back the stop row, its title and its body through this class. A reader has to open ModeEntry to learn that it is only a tuple with first, second and third. Pair already comes from the Kotlin standard library, so these spots should use that library's matching three-value type too. Behaviour must stay the same.

Right now buildRouteRow in OfferCardOverlay builds a route stop row with a dot, an optional connector, a title and body text, plus the Mapa and Ver a rua buttons. It adds the row to overlay.details and returns new ModeEntry(row, titleText, bodyText). setupCard then reads pickup.first, .second and .third and casts them to LinearLayout and TextView for pickupRow, pickupLbl and pickupTxt. It does the same for destRow, destLbl and destTxt. The class is used only as an untyped three-slot holder. Its name does not say that, and it sits next to kotlin.Pair, which is already imported for the two-value case.

I'll switch to kotlin.Triple. It is the obvious companion to the Pair the code already uses, and its accessors are getFirst, getSecond and getThird. I could rename ModeEntry or give buildRouteRow a dedicated small result type with typed fields. But the same ad hoc holder also appears in PanelAction for the app list, in GeoUtils for the tile download jobs, in OfferTextParser for the price and leg values, and in OverlayPanel for the last reading. One standard type across all of them is more consistent than a new bespoke class for each. I'll keep the raw usage and the existing casts so the values and their order stay exactly as they are: row first, title second, body third.

The import of kotlin.Triple goes next to Pair. The doc comment on buildRouteRow should say it returns a Triple. Outside this file, PanelAction iterates corr.apps as a list of triples, so wherever apps is declared and filled has to change too. I still need to check that, and any other builder or reader of ModeEntry. After that, ModeEntry may have no users left, and I'll check whether it can go. One thing to watch: equals and hashCode on Triple may differ from ModeEntry's. The uses here only read components, but any collection or comparison that holds these objects still needs a look.

A test should build the card and confirm that pickupRow and destRow end up inside details. It should also confirm that each label and text field points at the title and body TextViews of its own row. The map and street buttons should still hand onToggle to RouteButtonClick with codes 0 and 1.